Listing files in a folder with many files gets slower and slower, and the dialog can stutter or misbehave while the worker runs. The listing thread keeps touching the output text area and its scrollbar directly from the background thread. For absolute-path and file-name modes it also rebuilds the whole text every time. The same pattern appears in the file-rename search, copy, and text-search workers. Output should keep appearing line by line and keep scrolling to the bottom. It should stay fast for large folders, and all updates to the Swing components should happen on the UI thread.

Today ListFileProc walks the folder on its own thread. For each file in absolute-path or file-name mode, it reads the whole of txtAreaOutput into a StringBuffer and appends one line. It then calls setText with the result and pushes the vertical scrollbar of scrollpane to its maximum. In extension mode it builds the full list of distinct extensions from its map, replaces the text, and scrolls the same way. Each of these Swing calls happens on the worker thread, not the event dispatch thread. That is the root problem. The copy-the-whole-text step also makes each new line cost time in proportion to everything already shown.

The fix is a shared helper in ToolUtil, showOutput. It takes the area, the scroll pane, a string, and an append flag. It posts the update with SwingUtilities.invokeLater, then either appends or replaces the text, and scrolls to the bottom inside the same runnable. Scrolling in the same runnable matters: it keeps the scroll after the text change. I could wrap each call site in its own invokeLater instead. But SearchFileProc, CopyFileProc and SearchTextProc repeat the same code, so one helper keeps them all the same. Each worker then only builds the new fragment in a fresh StringBuffer. It no longer reads getText from the worker thread at all.

The extension mode is a little different. Its text is the full current list of extensions, not a new fragment, so it has to replace the content. Appending there would repeat the whole list each time. So it passes false, while path and name modes pass true. The line breaks stay as they are: path and name lines still end with CRLF. The other workers keep putting CRLF before each entry, so their output still starts with an empty line. Runnables from invokeLater run in the order they are posted. That keeps the output in the same order as the walk. The JScrollBar import is no longer needed in these workers.

A test should check four things. After walking a folder, the area holds each file's path, or name, once and in walk order. Extension mode ends with just the final extension set, shown once. Text is only changed on the EDT. This can be checked with a text area subclass that asserts SwingUtilities.isEventDispatchThread.